The name-pair creator rebuilds a NamePairParcel by calling SafeParcelReader through single-letter methods (s, e, r, j). Nobody can tell what those calls do. Other creators in the codebase are moving to readable SafeParcelReader method names, and this one should use them too, with no change in behaviour.

Right now createFromParcel calls SafeParcelReader.s to get the end offset. It loops while the data position is below that offset and reads each header with parcel.readInt. Headers whose low char is 1 or 2 go to e, which fills the two strings. Any other header goes to r. Finally j checks the parcel against the end offset. Going by how the other creators use them, s means validateObjectHeader, e means createString, r means skipUnknownField and j means ensureAtEnd. I will switch to those names so this file matches the rest.

I am keeping the raw parcel.readInt and the (char) switch as they are. The new ConfigParcel and ScanResultParcel creators use readHeader and getFieldId, but changing that here would mean more than a rename. The field order and the constructor call stay the same. A good test writes fields 1 and 2 plus an unknown id and checks that both strings round-trip and the unknown field is skipped. A second test should check that a missing field stays null.